The three AssistantAnalytics.track overloads name their event-name parameter just "s". Readers and IDE hints can't tell what that string is for. It should be clearly named as the event name, with the tracked properties and behavior left exactly as they are.

Each AssistantAnalytics.track overload takes a bare String s and passes it to BehaviorAnalytics' builder track call. The one-argument form always tags location "search". The two-argument form takes a location and the string. The three-argument search-error form adds error_title and status_code. In every case s is the event name. The two-argument form puts s next to a location parameter, and the three-argument form puts it next to errorType and statusCode, so a caller could mix up which string is which. Renaming s to eventName in all three fixes that.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers are unaffected and the put keys and values stay the same. A similar rename of the builder local variable is going into the card-tracking helpers alongside this. Existing tests should pass unchanged, since emitted events are identical.